Two tests, HomeJobTest and BroadcastJobTest, each build their own pull-to-refresh gesture out of raw touch events. The copies differ. The broadcast one never lifts the finger and uses a shorter, more left-hand drag. A pull should be one shared gesture that any test can use, so the tests behave the same and are easier to read.

Today HomeJobTest reads the terminal list's position in its window. It dispatches DOWN, a MOVE 300 px lower and an UP to the dialog, 100 px in from the list's left edge. BroadcastJobTest does the same thing to the activity, but it sits 20 px in, moves only 200 px and sends no UP. That leaves the gesture open, so its result may depend on the refresh layout reacting mid-drag. I want one pull on the test runner class, which already holds gestures like tap and openTab. It takes just the list view and dispatches to list.getRootView(). That way the caller doesn't need to know whether the list lives in a Dialog or an Activity, because the root view is the window's decor in both cases.

The helper always uses the fuller gesture: offset 100, start 20 px below the list's top, down 300, then up. Both tests then drop their SystemClock/MotionEvent (and View) imports. BroadcastJobTest's javadoc stops describing the raw events. The existing assertions stay as the check: Online:5 appears after the reload, and mTerminaChildZoneDataModel gets replaced. Both should still pass through the root-view path.